The BasicQueries interface still describes an older layout of the resources and tiles tables, and the offline schema has since changed. Resources no longer carry file_size and now have kind. Tiles no longer carry file_size either, and they now have pixel_ratio and a non-null must_revalidate. Both also use a different column order. Callers that pass a mapper lambda get parameters that do not match the real rows. The typed selectAll mappers should line up exactly with the current schema.

Right now the selectAllResources mapper takes id, url, modified, must_revalidate, expires, etag, data, compressed, accessed and file_size. The selectAllTiles mapper takes id, url_template, x, y, z, modified, expires, a nullable must_revalidate, etag, data, accessed, compressed and file_size. The schema now creates resources with the columns id, url, kind, expires, modified, etag, data, compressed, accessed, must_revalidate. It creates tiles with id, url_template, pixel_ratio, z, x, y, expires, modified, etag, data, compressed, accessed, must_revalidate, where must_revalidate is NOT NULL. The schema comment says the selects read columns by position, so a mapper whose order differs from the table would bind values to the wrong parameters.

I'll rewrite both mapper signatures so they follow the table order exactly. Nullability has to match too: expires, modified, etag and data stay nullable, and must_revalidate on tiles becomes a plain Long. The tiles doc comment also says must_revalidate is nullable there, which is no longer true, so that sentence goes.

The generated Resources and Tiles row types probably also need to match this order, and that still needs a look. Tests should insert rows with distinct values in every column, including null for the nullable ones. They should then check that both the row-type form and the lambda form return each value in the right field.